When the Flickr parser gets an empty or missing response body, or a body it cannot turn into JSON, the handler passed to startParse is never called. The caller is left waiting with no result and no error. Every outcome should report back: such cases should call the handler with null, the same as a network failure.

Today onResponse in FlickrHelper reads the body as a string and only acts when it is non-null and non-empty. When the body is null or empty, it falls out of the if and nothing happens. Also, the step that strips one character from each end and builds JSONObject runs before the try. A one-character body makes substring throw, and malformed text makes JSONObject throw. Both exceptions escape to riskyCode, which probably swallows them, so the handler never fires. The doc comment even records this gap.

I'll move the substring and the JSONObject parse inside the existing try, so the catch that already calls handler(null) covers them. I'll add an else branch that calls handler(null) for a null or empty body, and update the doc comment. Sibling helpers have the same shape and get the same treatment. Tests should check that each of these calls the handler exactly once with null: an empty body, a null body, a one-character body, and non-JSON text.